The process and software test suites contain three race-condition tests: two named aRowTappedWhileTheListReloadsIsTheOneShown, one for the process list and one for the software list, and aSecondShakeClosesTheFirstCleanUpDialog for the process list. They rely on timing and thread hand-offs inside the test environment, such as a latch held open in a shadowed ActivityManager, a volatile flag polled from another thread, a swapped AsyncTask executor and advancing the shadow clock. That makes them fragile and hard to reason about. These tests should come out of both suites so the remaining tests stay deterministic and easy to maintain.

ProcessTest shadows ActivityManager with DeviceMemory. Its getProcessMemoryInfo blocks on a static CountDownLatch called reading. Before it blocks, it sets a volatile flag, waiting, to say whether the latch was still closed. The @Before method resets both. Two tests use this machinery. One taps a row, confirms the dialog through a faked activity result, polls with waitUntil until the loader thread is parked in the latch, taps a different row, and checks the dialog title. The other closes the latch, shakes, grabs the latest dialog, advances ShadowSystemClock by a second, shakes again, releases the latch, waits for the "一键清理完毕" toast, and asserts the first dialog is no longer showing. SoftwareTest has a matching row-tap test. It reroutes ShadowPausedAsyncTask through overrideExecutor into a list of Runnables and runs the first queued load by hand.

The trouble is that each of these tests controls background work by reaching into Robolectric shadow internals and cross-thread signalling. Their outcome depends on ordering the real app code does not promise, and they break when loading is restructured even if what the user sees is unchanged. The waiting flag exists only to serve one of these tests. I want the suites to go back to driving the UI through the shared helpers and checking visible results.

A smaller option would be to keep the tests and rewrite them around a more stable hook. That would mean adding test seams to production loading code just to win a race. Instead I am dropping the three tests. Whether the tap-during-reload and double-shake cases need coverage some other way still needs a look, and I won't claim the app handles them one way or the other. After the removal, DeviceMemory.waiting has no readers, so I drop the field, its assignment in getProcessMemoryInfo, and its reset in @Before. The reading latch stays, because the reset to a count of zero is still there and I haven't confirmed other tests don't use it.

The cleanup also covers imports that become unused. In ProcessTest these are Dialog, ShadowDialog, ShadowSystemClock and Duration. In SoftwareTest they are ShadowPausedAsyncTask, ArrayList and List. RuntimeEnvironment stays imported there, since the remaining uninstall test may still use it. Nothing new needs testing. The tests that remain in both classes, such as the kill assertions built on ShadowProcess.wasKilled and the uninstall flow, should still compile and pass against the trimmed DeviceMemory.